The dars list fragment does not use the standard androidx Fragment API. Its lifecycle hooks and options-menu callbacks have unclear one-letter names, and it pokes at fragment fields directly instead of going through the public methods. This makes the screen hard to read and maintain. It also ties it to details that a normal Fragment does not expose, so it can fail to build or behave wrongly against the real library. The fragment should use the ordinary lifecycle, menu, context and resource calls while keeping its current behaviour: ad loading, list contents, search and the FAB.

Right now the fragment overrides methods named G, y, z, A and F. From what each does, they are resume, create, create-options-menu, create-view and options-item-selected. For context it calls V(), for the host activity T(), and for resources q(). The resume hook does not call up the chain. It only sets a field L to true, then calls loadAd and notifyDataSetChanged on darsAdapter. The create hook sets appRate and then flips J by hand. If v() is true and G is false, it calls A.p(). That looks like an inlined version of turning on the options menu and asking the host to redraw it.

The trouble is that all of this leans on members whose names are unclear and which the public androidx Fragment does not offer under these names. The @Override annotations only hold against that particular shape of the class. Writing L directly in place of calling super means the base class's own resume work probably never runs. That could cover lifecycle dispatch to observers and child fragments. Copying the menu-enabling logic by hand is fragile for the same reason.

I will switch to the standard hooks: onResume, onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. For context, activity and resources I will use requireContext(), requireActivity() and getResources(). onResume will call super.onResume() before doing its own work. In onCreate I will replace the hand-rolled J/v()/G/A.p() block with setHasOptionsMenu(true) rather than keep poking fields. The framework call carries the intent, and it handles the "already attached and visible" case itself. Other odd names in the file, like l2.e_2 for the ad request, v2.a_2.b for the interstitial loader and the v2.b_2 callback, stay as they are. They belong to other types and are not part of this cleanup.

Order matters and has to stay the same. appRate is set in onCreate before anything reads it. adUnitId is read from resources in onCreateView before its loadAd call. onResume runs after onCreateView, so adUnitId is set by the time it calls loadAd again. On first display loadAd therefore still runs twice, once from onCreateView and once from onResume, just as now. One behavioural difference: requireContext() and requireActivity() throw if the fragment is detached. I am not sure what V() and T() did in that case. All of these calls sit in lifecycle methods or in UI listeners that only fire while the fragment is attached, so this should be fine. The search close callback that toggles the soft keyboard is worth a second look.

The same renaming has to happen wherever code reaches into these fragments. VideoListFragment has the same G/y/z/F pattern. The settings preference fragment calls V(). SettingsAppModeClickListener uses settings.T(), V() and q(). ChapterItemClickListener uses adapter.V() and adapter.T() to toast, build the MusicPlayer intent and show the interstitial. Any other caller of the old accessors needs the same treatment, or it will not compile once these methods go away.

A test should launch the fragment in a host activity that provides search_view and fab. It should check that the search menu is inflated, so action_search exists. onOptionsItemSelected should return true only for action_search. The list should hold one row per entry in dars_names, numbered from 1. Moving the fragment through pause and resume should not crash, which confirms that super.onResume() is now called. Tapping a row should still start MusicPlayer when no interstitial is loaded.